The hand-written user-details component, like its sibling components, is hard to read because its names don't match the types they hold. The field and nested provider called "app manager" actually supply the repository manager. The real app manager sits behind a field and class named "cache". The interface the builder returns carries a "2" suffix, as if it were a second component rather than the thing that injects the fragment. Anyone tracing which dependency reaches the presenter is misled. I want every name in these components to say what it provides, with exactly the same wiring and behaviour.

Today `UserDetailsComponent` wires its providers by hand in `initialize`. A field named `appManagerProvider` is typed `Provider<IRepositoryManager>` and filled by a nested class also called `AppManagerProvider`. That provider is the first argument to `UserDetailsModelFactory.create`, alongside `gsonProvider` and `applicationProvider`. A separate field, `cacheProvider`, is typed `Provider<AppManager>` and filled by a nested `CacheProvider`. It is the last of the six arguments to `UserDetailsPresenterFactory.create`. The class implements an interface named `UserDetailsComponent2`, and `Builder.build()` returns that type after checking the module first and then `appComponent`.

The trouble is purely one of naming. "AppManager" is the name of a real type in the framework, yet here the thing labelled app manager is the repository manager. The actual `AppManager` hides behind "cache", which describes nothing it does. Reading the presenter factory call, you would assume the presenter gets a cache when it gets the app manager. The "2" suffix on the interface tells a reader nothing about its role, which is to be what the builder hands out for injection.

I'll rename by meaning. The `IRepositoryManager` field and its nested class become repository-manager names. The `AppManager` field and its nested class take the app-manager names they should have had. The interface gets a name that says it injects rather than echoing the component. I'm not restructuring the component or switching to generated code. The sibling components (wait-for-review, update-interview, update-user-information and probably others) follow the same hand-written pattern, and the goal is consistency across them, not a new mechanism. In the update-interview and update-user-information components the odd `model`, `view` and `dataProvider` fields get the same treatment, so all of them read alike.

The delicate part is that one name, `AppManagerProvider`, moves from one type to another in the same file. The field and the nested class must both be swapped in one step. A half-done rename would either leave two nested classes with the same name or point the old name at the wrong type. Because the model factory expects a repository-manager provider and the presenter factory expects an `AppManager` provider, the compiler should reject any crossed wiring, which is reassuring. The order of assignments in `initialize` stays as it is. The repository manager, gson and application providers are still created before `modelProvider`, `modelProvider` before `contractModelProvider`, and `presenterProvider` last.

Outside this file, the interface itself has to be renamed where it is declared. Every caller that refers to the old interface type, probably the fragment or activity that calls `build()` and then `inject`, needs updating in each affected feature. The `get()` bodies of the nested providers probably delegate to `appComponent`; they need a look to confirm nothing inside them refers to the old class names. I also want to check that no other code refers to these private nested classes, though as private classes they shouldn't be reachable.

A test should pin down behaviour that must not move. Building the component with both the module and `appComponent` set yields an object that injects a presenter. `build()` with the module unset throws `IllegalStateException` whose message names `UserDetailsModule`, even when `appComponent` is also missing. Ideally it should also confirm that the presenter receives the `AppManager` from `appComponent`, not the repository manager, since that is exactly the link the old names obscured.